The course watch-log adapter calls its list-adapter and view-holder helpers through one- and two-letter names: Y1, t, k, N, R, and C on the Lottie view. Nobody can tell from those calls what the code does. "holder.t(id, true)" hides its meaning, and the "holder.R(...)" calls are easy to mistake for resource lookups. The same names are used across other adapters in the project. The adapter should call the library's real, descriptive methods so it reads clearly and stays in line with the rest of the code. Behaviour must not change.

This adapter handles two item types: a group header (type 0) and a lesson row (ITEM_TYPE_1). In init it registers both layouts with Y1. In convert it toggles views with t, looks them up with k, sets text with N and sets visibility with R. setStats starts the live Lottie animation with C. The calls themselves don't say what they do. I can only work it out from context. For example, setStats calls t(R.id.watch_log_live, true) in the branch that shows the live animation, so true probably means "shown". That is too much effort to understand a row binder.

The fix is to call each method by its descriptive name on the base adapter, holder and LottieAnimationView. Y1 becomes addItemType, t becomes setGone, k becomes getView, N becomes setText, R becomes setVisible, and C becomes playAnimation. I am mapping one call to one call and keeping every argument the same, so the visibility logic is untouched. That includes the selectedPosition comparison for tv_keep_records_within and bottom_line2, the course_stats/lesson_stats/ll_lesson_stats triples in the trial, free and live branches, and the top_line rule driven by absoluteAdapterPosition != 0. I considered adding extension functions with friendly names that wrap the short calls. That would leave two vocabularies in the project and keep the unclear calls underneath, so I'm not doing it.

The pair I need to be careful with is setGone and setVisible. They are different calls. In this library family, setGone probably switches a view between VISIBLE and GONE, and setVisible between VISIBLE and INVISIBLE. Every t call has to become setGone and every R call has to become setVisible, never the other way round. Otherwise the header's top_line would start collapsing instead of keeping its space, or the status views would leave gaps. For the same reason I'm leaving the explicit View.GONE/View.VISIBLE assignments on bottom_line2 and lesson_stats_diamonds as they are.

The other adapters use the same short names, so they need the same treatment. YQLightLearnVideoAdapter has N, k and L calls. YQDiscussViewAdapter overrides a method named N that needs to become convert, and it also uses h() for the convert view. In YQLightLearnVideoAdapter the arouter text utility import also has to point at its real package. If only this file switches to the real names, the project would mix both sets of names, so I'm doing all of them together. Any overrides in this class should also be checked against the base class signatures so they still override.

I'm leaving the rest of setStats alone. The lottie file is still loaded synchronously on each live bind, the non-null assertion stays, and the asset name still depends on AppContext.isReady(). Repeat count stays at -1. The only difference is that the start call now reads as playAnimation.

A test should confirm that nothing visible changes. A header at position 0 hides top_line, and later headers show it. The selectedPosition row has bottom_line2 GONE and tv_keep_records_within in its selected state. A trial or free lesson shows course_stats and hides lesson_stats and ll_lesson_stats. A priced lesson shows lesson_stats_diamonds. A live row makes watch_log_live and view_live_line visible and starts the animation with infinite repeat. I'll also compile the project, so any short name I miss, or an override whose name no longer matches, shows up right away.